Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. They call `unexpectedNull` and `missingProperty` through that alias. The alias makes readers think there is a separate error helper type and hides that these are Moshi's internal utilities. Every adapter, `CategoryResponseJsonAdapter` included, should import and call `Util` by its real name. Parsing and error behaviour must not change.

Right now `CategoryResponseJsonAdapter` reads `key`, `title` and `preferences` in a `selectName` loop. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` right away. After `endObject`, a field that never appeared throws `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The same alias shows up across the other response adapters: `PlaidCreateBankAccountResponse`, `ObjectResponse`, `DeleteRateAlertResponse`, `ConditionResponse`, `CryptoReport`, `CreateCaseResponse`, `ExchangeDeleteRateAlertResponse` and probably more. I want the imports to name the real class so anyone searching for `Util` usages, or updating Moshi, sees the internal dependency plainly.

I am doing the rename as a sweep, file by file. I drop the `as JsonErrors` clause and change each call site to `Util.`, keeping the same arguments: the property name, the JSON name and the reader. A wrapper object would also work, but it would only swap one indirection for another. The aim here is a pure rename. The ordering stays exactly as it is: explicit null fails during the read, and absence fails only after `endObject`. The existing comments about that, and about the last value winning on duplicate keys, stay accurate. I still need to check whether any file in the project defines its own `Util`, which would clash with an unaliased import. After the sweep, a grep for `JsonErrors` should find nothing left. Tests should pin down that an explicit null still produces the unexpected-null error, an absent field still produces the missing-property error, and valid JSON still decodes as before.